The emit continuation for EarningStateCollector extends a base class and accepts a parent continuation whose names (oj1.c_2, mj1.d_2) are unclear, so readers cannot tell it is a standard coroutine frame. It should use the standard Kotlin coroutine types, matching its sibling continuation classes.

PixelEarningEmitContinuation holds the result, label and collector for a suspended EarningStateCollector.emit call. Per its comment, emit reuses this object on resume instead of creating a new one. It currently extends oj1.c_2 and takes an mj1.d_2 parent, which it passes to super. Those names say nothing, so the class is hard to read next to the other emit continuations. Those siblings are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parent. I will switch the base class and the constructor parameter to those types and replace the mj1.d_2 import with Continuation, so the whole family reads the same.

The fields and their meaning stay as they are. Every call site that builds this object probably needs a look to confirm it already passes a Continuation. This constructor also assigns collector before calling super, while the siblings call super first. That ordering deserves its own check. A test should confirm that emit suspends and resumes through the same instance, and that label and result survive across the suspension.